Scheduled domestic transfers to a normal IBAN are being routed as intrabank transfers. The account-number check looks at the wrong object, so every order can get the same routing no matter where it is going. Merging duplicate order entries is also unreliable and can come back empty. Each order needs to be classified from its own account number, and merging should always give a usable record.

In the DOMESTIC/INSTPAY/SEPA branch, the alphanumeric test on "toAccountNumber" reads from `result`, the overall response, and not from the `record` being processed. The routing decision therefore has nothing to do with the order's own account. A record such as 1003.PO3, with IBAN DE89370400440532013000, wrongly gets `intrabankServiceName` and "toExternalAccountNumber". The fix is to read the value from `record`. The admin post-processor has the same mistake and needs the same fix. While I'm there, I'll flip `transactionType.equalsIgnoreCase("ACTRF")` to the constant-first form. I'll also replace the `!= ""` test in the search post-processor with `equals`.

`getMergedRecord` compares `recordStatus` with `==`. That compares references, so a non-interned empty string never matches. Because it starts from null, the merged record stays null when no entry's status counts as empty. I'll use `StringUtils.isEmpty` and start from `entryValue.get(0)`. An empty list would now throw, but the groups are probably always non-empty, and I should check that.

The tests should assert that the domestic IBAN order ends up with INTER_BANK_ACCOUNT_FUND_TRANSFER_CREATE and an "IBAN" param, probably set further on. In the admin test, 3003.PO3 should get "IBAN".